When several notifications of different types are shown together, tapping one can open the app with the wrong notification's data, or do nothing. Each notification type should open with its own, most recent data, so every tap leads to the right place.

The content intent is built with MenuActivity.createNotificationExtras(notificationId, data, id) and wrapped through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Two such intents that differ only in their extras count as the same PendingIntent to the system. So every notification type built here shares one token, and without FLAG_UPDATE_CURRENT the first caller's extras stick. Because it is one-shot, tapping any of them probably also cancels the token behind all the others. That explains the stale data and the dead taps.

I pass notificationId as the request code, so each type gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so reposting a type swaps in the newest extras. I keep FLAG_ONE_SHOT. Using a per-notification id instead would pile up tokens even though each type shows one notification at a time. Still to check: newer Android versions may require FLAG_IMMUTABLE or FLAG_MUTABLE here, and the chat notification intent may have the same issue. A test should post two types, tap each one and confirm it carries its own extras. It should also repost one type and confirm the tap delivers the newer data.